The collect (favourites) sticker panel has fallen out of step with the sticker data source and the download callbacks around it, which are being reworked. It no longer matches how the favourite list and favourite listeners are now reached, and its download progress is tied to a callback meant for a different panel. The panel should keep working as before: the loading state clears per item when a download finishes, the empty view appears when the last favourite goes, the content view returns when one is added, and nothing calls back into the panel after it is destroyed.

Today CollectStickerPresenter starts a download through materialDownloader.downloadMaterial and passes StickerDownloadCallback(this, data). It reads favourites through stickerDataSource.getFavoriteList(), registers with addListener, and unregisters with removeListener in onDestroy before reset(). The favourite half of StickerListProvider is moving to a property-style favoriteList and to listener methods named for favourites (addFavoriteListener and removeFavoriteListener), so those call sites have to follow. The setListener(this) registration stays as it is. The empty and content toggling in onFavoriteAdded and onFavoriteRemoved keeps its logic; only the accessor changes.

The download callback is the main point. StickerDownloadCallback probably belongs to another sticker panel. I want a callback dedicated to the collect panel that receives this presenter and the StickerData, and clears the item's loading flag when the download ends. That callback lives outside the class, so it needs refreshItem and probably the adapter. I could add static accessors in a companion object, as StickerAnimationClassifyPresenter2 now does, but that pattern mainly serves Java callers. Here the callback is Kotlin in the same module, so relaxing both members from private to internal is enough and keeps them hidden outside the module. FilterPageController does something similar with updateItem, relaxing it from private to package-private.

Ordering in onDestroy still matters. The favourite listener must be removed before reset(), or reset could notify a presenter that is already torn down. A download that finishes after destroy probably still reaches the callback, and whether it should check the presenter's state needs a look. Tests should check three things. A finished or failed download toggles setLoading off for that item. Adding the first favourite shows the content view, and removing the last shows the empty view. After onDestroy, reset triggers no favourite callbacks.